The class holding our argument and state checks (notNull, notEmpty, checkState, checkNotNull, binarySearch and the shared emptyActive state) is called Logger2. It logs nothing, and the name sends readers looking for logging behaviour, so every call site in HtmlElement and elsewhere is misleading. The class should carry a name that says what it does, with behaviour at every call site left exactly as it is.

Today HtmlElement guards its inputs through Logger2: the constructor rejects a null tag, appendChild rejects a null node, selectFirst, getElementsByTag and select reject empty query strings, and select also checks that QueryParser.parse gave back a non-null selector. The class doc on Logger2 itself reads "Argument and state checks", so the name is the only thing that is wrong. I am renaming the class to Checks rather than folding its members into Preconditions, which already extends it and only re-exposes its members under another name. Merging would mean moving static state such as emptyActive and making a choice for every caller. A plain rename keeps each method signature and the emptyActive instance the same, so nothing changes at runtime.

The rename reaches well beyond this file. Tag.of, DataNode, TextNodeBase, AttributeMap, HtmlNode, TextMatchTransform, TextViewHelper's binarySearch call, AbstractJob's use of emptyActive, DispatchTask's constructor parameter type, TaskPair's static helper, and Preconditions' superclass all need updating, along with the comment in Preconditions that names the class. In TaskJobsTest, the assertSame on emptyActive should now refer to Checks. Since that is an identity check, it still pins down that the shared instance survives the move. Reflection or string references to the old name probably deserve a quick search too.